The Coles Express section binding gives its listener setter and its bindable fields an odd "2" suffix: setListener2, sectionData2 and listener2. This makes it inconsistent with the binding variable it serves, which is named listener, and with setSectionData. Callers and readers should see plain names that match the variables.

Today the abstract binding declares setSectionData alongside setListener2, and it holds protected bindable fields named sectionData2 and listener2. The impl's setVariable already dispatches on BindingVariables.listener, but it then calls setListener2. The click callback and executeBindings read the "2" fields. The suffix carries no meaning I can find, and it mismatches both the variable id and the sibling setter. So I'll drop it, giving setListener, sectionData and listener, and update the class comment so it no longer mentions the suffix.

Because the fields are protected and the setter is abstract, the rename has to reach every user at once. That means the impl's setters, the click callback that reads both fields, executeBindings, setVariable, and ColesExpressViewComponent's call from setListener2 to setListener. Other subclasses or callers probably don't exist, but I'll search the project for setListener2 to be sure. Behaviour should not change. A test should check three things: setting the listener through setVariable with BindingVariables.listener still reaches onAction with the section's getSelraNo on click, a null section or listener does nothing, and setSectionData still sets the title.